On the group-buy screen, switching category or reloading the deal list can go wrong. If the previous category reached its last page, or a page is still loading, nothing new is requested. If the new category returns no deals, the old category's deals stay on screen. A fresh load should always start over from page one and show exactly what the server returns, even an empty list.

Today getCurrentGrouponList first checks isLodding and isLastPage and requests nothing if either is set, whatever the clear argument says. Those flags, along with pageNum, belong to whichever category was last paged through. So a clear reload after hitting the end of one category is silently skipped. It also starts from a stale page number. When a clear response does arrive with an empty list, the callback keeps the old grouponList on purpose, so the grid goes on showing deals from the wrong category.

I will reset pageNum to 1 and clear isLastPage and isLodding when clear is true, before the guard runs. The clear path then always goes through, and append-only loads keep their guard. On a clear response I assign the returned list as-is, so an empty result empties the grid. The javadoc needs updating to say the guard applies only without clear. One edge case: resetting isLodding can let a stale in-flight page land after the new one, which probably needs a look. A test should pin down that a clear call after the last page still issues a page-1 request, and that an empty clear result empties grouponList.